The change-password screen cannot drive its view model today. There is no way to feed the current, new and confirm-password fields in as the user types, or to start the change. Some consumers also look up the current password and its error under names the view model does not provide. The screen needs to validate all three fields and send the change only when they pass.

The view model already has the state: messageSubject, titleSubject and pageTitleSubject, plus passwordErrorSubject, newPasswordErrorSubject and confirmPasswordErrorSubject. It has no entry points, though. Nothing accepts edit-text changes, nothing starts the submit, and LoadingActionConsumer kind 14 expects members called password and passwordError. Those do not exist, so that consumer cannot be wired up.

I could rename messageSubject to password, but other code probably still reads the old names. So I add the new names as getters that return the existing relays, and both names reach the same object. I add three handlers. Each turns its CharSequence into a String and pushes it into the relay for its field: current password to messageSubject, new password to titleSubject, confirm to pageTitleSubject. For the submit I reuse ChangePasswordObserver kind 0 rather than write validation again here. Its contract is to validate the three fields and send only when all pass. A test should check three things. Typed text arrives as a String in the right relay. password is the same object as messageSubject. A submit with an invalid field sends nothing.